Several view classes set focus and accessibility behavior with bare integers such as 393216, 4 and 2. Readers cannot tell what these mean without looking up the platform values. The calls should use the named Android constants, so the intent is clear and easy to check, with no change in behavior.

In the MiteNexView constructor, the view is made non-focusable and non-clickable. It then calls setDescendantFocusability(393216) and setImportantForAccessibility(4). 393216 is ViewGroup.FOCUS_BLOCK_DESCENDANTS and 4 is View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. Together they keep the embedded web player out of D-pad focus and hide the whole subtree from accessibility services. The same pattern shows up in the backdrop layouts, the hero background, the user card and the button views, and in the backdrop and hero views accessibility uses 2 (IMPORTANT_FOR_ACCESSIBILITY_NO). Mixing up 2 and 4 would be easy to miss in review, so naming them matters.

I swap each literal for its constant and leave the values alone. That means the runtime behavior is identical. Here I add the android.view.ViewGroup import. View is probably already imported in this file, but I still need to check that before it compiles. A test only needs to confirm that the view still reports FOCUS_BLOCK_DESCENDANTS and IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS after construction.